At the end of the onboarding questionnaire the plan page shows its loading state and never gets past it: nothing asks the AI for the plan, so no recommendations ever arrive. Even if a plan came back, finishing it has nowhere to save the result, because the onboarding view model has no access to the AI functions or to the stored settings. Finishing the last question should start the plan analysis from the user's answers, and finishing the plan should save the outcome to settings. Without this, new users cannot complete onboarding.

Today `finish()` in `OnboardingViewModel` only calls `update` to show the plan's loading page (`AnalysisLoading`, flags 2 | 4). It launches nothing, so `uiState` never leaves loading. The class comment already promises more: leaving the plan sets `completed` and cancels `job`. But `job` is never assigned, and the no-argument constructor means the view model holds neither an AI client nor the settings repository. The problem is simply missing wiring. The analysis and the save both need collaborators that the view model does not have.

My plan is to inject `ClaudeFunctions` and `SettingsRepository` through the constructor and keep them as public finals. The save coroutine reads `viewModel.settings` from outside the class, and the analysis needs `aiClient`. I prefer constructor injection to looking these up globally, because it keeps the view model testable with fakes.

`finish()` will still show loading first. It will then launch `AnalyzeNutritionCoroutine` in `viewModelScope`, passing a start time from `System.nanoTime()`, the view model, a snapshot of `answers()` and an attempt number, and store the result in `job` so that leaving the plan can cancel it. The attempt number comes from a private counter that is pre-incremented, so the first request reports 1 and a retry through `finish()` reports 2. The plan's prompt also names diet preferences. No question asks for any, so I expose an empty `preferences` set rather than inventing values. `AnalysisLoading` needs its singleton reachable as `instance`, which probably means a matching change in that class.

Beyond this class, every place that constructs the view model (its factory or the DI setup) has to pass the two new dependencies. That still needs a look. The finish-plan action and the save coroutine rely on `settings.dataStore` and on `state.isSending`, so those must line up with what this class exposes.

A test should pin down several things. After `finish()`, the state is loading and `job` is non-null and active. A second `finish()` uses attempt 2. Cancelling via the leave path stops the analysis. With a fake AI client, a successful reply reaches `uiState` as a success. Finishing the plan writes to a fake settings store, sets `completed`, and calls the callback exactly once. A failed save clears `isSending` again.